Our Robolectric screen tests wait for async work (saving, loading a profile) with the same hand-written polling loop, copied across many test classes. The copies should be replaced by one shared wait, so every test waits the same way and the intent of each wait reads clearly.

Today EditAvatarTest clicks the save title and then loops up to 50 times, calling walker.run(100) until edit.isFinishing() is true. The same loop appears in BrokeNewsActivityTest, SystemSettingTest, EditDataTest and MyFriendsTest. DatingPostScreensTest has its own private waitFor taking a BooleanSupplier. Each copy is a chance for the bounds or the negated condition to drift. The condition is also buried in the loop guard as a negation, so a reader has to invert it to see what the test is waiting for.

I want one static helper on AppWalker, statically imported, that takes the positive condition. The call then becomes until(edit::isFinishing). A static method fits because call sites like DatingPostScreensTest already pass lambdas. I still need to confirm how it drives the looper without a walker instance. It should keep the existing bound so a hung save still ends. The assertTrue right after this wait stays, so a timeout still fails with a clear assertion.